Our screens reach the same two shared helpers through inconsistent names. The status-bar helper is called as setStatusBar on the drift-bottle screen, setupWindow on the gift market, applyWindowStyle on the entertainment selector and setStatusBarStyle on sign-in, with no clear sign whether these do different things. The WeChat payment helper's name, WeChatPay, doesn't say what the class is. I want one consistently named status-bar entry point and a clearer name for the payment helper, used the same way everywhere. Behaviour should stay exactly as it is, including payment and status-bar handling.

PaperBottleActivity uses the WeChat payment singleton in three places. initFields caches isWeChatInstalled into hasWechat. requestWechatOrder checks it again before ordering and, once the server answers, calls pay(prepayId, createTime). The status-bar helper is applied through StatusBarUtils.setStatusBar in onCreate, in onResume and in restoreStatusBar, which runs when a dialog is dismissed. The other payment screens do the same work under different method names: setupWindow, applyWindowStyle and setStatusBarStyle. That naming spread is the real problem. Someone reading one activity can't tell whether its call differs from another's.

The fix is to consolidate the helpers so each has one name, and every caller follows. I could keep the old method names as deprecated aliases that forward to the new one. That would shrink this change, but it keeps the confusion alive and lets new code pick any of the four. So I'll update every call site instead: this activity, the market, the entertainment selector, sign-in, the sudden-prop dialog, and any remaining references a project-wide search turns up. Sign-in also has an overridden BaseActivity hook that needs checking against whatever the base class now declares.

The main risk is behaviour. The four old status-bar methods may not have been identical, so before folding them into one I need to compare their bodies. The window-focus callers reapply the style on every focus change, while this activity applies it on create, resume and dialog dismiss. Those call points shouldn't change. Only the helper name does. Likewise the payment class should keep getInstance, isWeChatInstalled and pay with the same arguments. The surrounding preference logic stays as it is: the vip_no_wechat_record guard, the stored wechat_order_id, and onResume reading wechat_pay_result against -99.

For verification, the project must compile with no references to the old class or method names. A test or manual check should confirm three things. Without WeChat installed, the order path still stops early and records the statistic at most once. With it installed, a successful order still calls pay with the server's prepayId and createTime. The status bar still looks right after launch, after resume and after closing a dialog on this screen.